The shared base class for the Domik auth and registration screens' view models is named BaseDomikFragment2, though these classes are view models, not fragments. The misleading name confuses readers and invites mistakes. It should be renamed to reflect what it actually is, across all its users.

PasswordCreationViewModel, like ChoosePasswordViewModel, LiteDomikViewModel2, UsernameInputViewModel, AccountNotFoundViewModel and several others, extends BaseDomikFragment2. It also implements LoginInputFragment.LoginInteractionProvider. The "Fragment" in that name is simply wrong: every subclass is a view model, and ChoosePasswordFragment even uses it as the view-model type argument of BasePasswordFragment. So I'm renaming it to BaseDomikViewModel. I'm doing a plain rename rather than adding an alias or a new class beside the old one, because keeping two names would only prolong the confusion.

In this file only the import and the superclass change. The constructor and the LoginInteractionProvider behaviour stay as they are. Everything else referring to the old name has to follow. That includes the Java IdentifierScreen and its doc comment, the generic argument in ChoosePasswordFragment, and the cast in LoginValidationObserver that reads router. I'll also search the rest of the project for remaining references. No behaviour changes, so the real check is that the project compiles and the existing tests still pass.